Several view and presenter callbacks in the ride flow have parameter and method names that say the wrong thing. For example, a method that opens the app store is called openLocationSettings, and a promo/tip argument actually carries a surge multiplier id. The names should match what the values and actions really are, so that readers and future changes don't misuse them.

In RideActivity, openLocationSettings only calls AppVersionProvider.openOwnStore, and RidePresenter calls it from showUpdateRequired. The name suggests opening device location settings, but the method actually sends the user to the store so they can update. openRideConfirmation takes a string that the activity calls tip and the contract calls promoCode, and passes it into RideConfirmationNavigator. Other callers treat it as a surge multiplier id. Nothing about the behaviour is wrong.

I am renaming openLocationSettings to openStore in RideContract, in RidePresenter's call site and in RideActivity. I am also renaming the string parameter to surgeMultiplierId and fixing the selecteService typo. I am making the same kind of fixes in ConfirmAddressContract/ConfirmAddressActivity and RideStatusPresenter. This is a rename only, so no test logic changes. Existing tests just need to compile against openStore, and any mocks of the view need updating. Whether the contract Javadoc that still mentions promoCode needs rewording still needs a look.